The preferences getter still gets the default preference-file name from `PreferenceNames`, but the shared preference helpers now live in `PreferenceUtils`. The getter needs to look up that name from the new place. It should keep builds working and keep the default file unencrypted as before.

Today `MelodyAndroidPreferencesGetter` decides whether a preference file is encrypted. It keeps "config", "melody-model-privacy" and the default name unencrypted. For any other name it returns `getEncryptedPreferences` unless the package is com.coloros.oppopods or com.oneplus.twspods. The default name comes from `PreferenceNames.defaultName()`. The helper is probably being consolidated into `PreferenceUtils`, so this reference has to follow it. Otherwise the import fails to resolve.

I'll change only the import and that one call, to `PreferenceUtils.defaultName()`. I won't add a local copy of the string, because it could drift from the real default and start encrypting the default file by mistake. I still need to confirm that `PreferenceUtils.defaultName()` returns the same value the old helper did. I also need to find any other callers of `PreferenceNames`. A test should check that the default name still returns the plain, non-encrypted preferences in a package other than the two allowed ones.